The payment task's local names are hard to follow. The API field is called `pcc`, which says nothing about what it holds. The device key is called `imei_mac_md5`, but it is the MD5 of the IMEI plus the Android ID and no MAC is involved. Anyone reading the pay flow is misled about what gets sent. The names should say what the values are, and the payment confirmation task should use the same names, so the two request paths read alike. Behaviour must not change.

Right now the pay task holds a `PayApi` in a final field named `pcc`. It reads the message, platform order id, notify URL and pay result back from that field in `onTaskFinished`. In `performTask` it builds the device key as `DeviceInfo.md5(DeviceInfo.getImei()+DeviceInfo.getAndroidId())` and stores it in `imei_mac_md5`. The comment beside it already says the key is IMEI followed by Android ID. So the variable name contradicts the comment and the code that computes it. That mismatch is the whole problem: nothing misbehaves, but a reader trusting the name would expect a MAC address to be part of the key.

I'm renaming the field to `api`, since it is simply the API client this task drives. I'm renaming the variable to `deviceId`, because that describes its role in the `pay` call and not its recipe. I could name it after the actual inputs, something like an imei-androidid hash. But that would break again if the recipe ever changes, and the comment already records the recipe. The field is final and the rename doesn't touch its initialiser, argument order or exception handling. So `result` still defaults to -1, and a bad amount still leaves it at -1.

The confirmation task builds the same key and uses the same `pcc` naming, so it gets the same two renames to stay consistent. I'll also tidy other throwaway names such as `arg0` and `pp` in the device and JSON helpers while I'm there. The field is probably not referenced outside the class, but I'll search the project to be sure. No behaviour changes, so existing tests on the pay and notify calls should still pass, and a compile check is the main guard.